The video box sizing math in the aspect-ratio surface view has no unit tests, and its call sites read awkwardly: the overscan argument and the clip-managed setter are clumsy from Kotlin. Cover the sizing rules with tests and tidy the API so callers read cleanly.

VideoClipLayout measures twice with AspectRatioSurfaceView.measureVideoBox. The fitted box passes a named boolean `overscan = false` and sizes the layout. The descaled box passes sv.overscanEnabled and sizes the surface. Then it calls sv.setClipManaged(true) so the surface keeps the oversized measure. I'm probably renaming the boolean parameter to withOverscan in the companion function, since a bare `overscan` reads like an amount rather than a switch. I'm also turning the clip-managed setter into a Kotlin property. Both mean this caller has to move to the new named argument and the property assignment. Any other callers of either still need a look.

Being a companion function, measureVideoBox can be tested on the JVM without a view. The tests should pin down several cases. A fixed 16:9 ratio in 1920×1200 gives 1920×1080, and 4:3 gives 1600×1200. The source ratio uses the video size (1024×640 in 1920×800 gives 1280×800) and fills the area when the size is unknown. Called without the flag, which probably enables overscan by default, a 1280-wide source zooms past the area to 1929×1205. A tiny 20×10 source stays at 1920×1200.